The IM test classes each repeat the same phone-code login setup with only the number changed, and their "IM connected" wait accepts any connected user, so a connection left over from an earlier test can let a test start before it is logged in as its own account. The login setup should live in one place, and each test should wait until IM is connected as the user it asked for.

Right now the @Before in ImMessageTest clears SPStaticUtils, drives LoginPhoneActivity_ by typing 13900139000, requesting and entering the SMS code from TestBackend, sleeping past the login button's one-second click guard, and then waiting until RongIMClient's currentUserId is non-null. ChatTest and ConversationListTest carry near-identical copies. The non-null check is the weak spot: if the client still holds an earlier user's id, the wait ends at once and the test runs as the wrong person.

I'll move the whole flow into a shared helper beside await that takes the phone number, so each @Before becomes a single call and the now-unused imports go. A local tidy-up in each class would keep three copies drifting apart. The helper's final wait looks up the backend user whose phone matches and requires currentUserId to equal that user's id, which also covers the case where the user record does not exist yet. ConversationListTest's wait should key on the message text appearing, then assert exactly one row, instead of waiting on any non-empty adapter.